The engine check task, and the code around it, reach the owning TTS engine through a weak reference that carries no element type. Every access therefore has to cast the result of get() to TextToSpeechEngine, often several times in one condition. The task's post-execute logic and the first-run engine selection are hard to read and easy to break. A wrong cast would only fail at runtime. The references and the collections read through them should carry their real types, so these call sites read plainly and the compiler checks them. Behaviour must not change.

Right now every touch of the engine in TtsEngineCheckTask goes through an explicit cast such as ((TextToSpeechEngine) session.engineRef.get()). That covers setting loadedEngines from session.tts.getEngines(), bumping pendingCount, and choosing the engine name at index pendingCount - 1 when the session has none. It also covers clearing ready in onPreExecute. In onPostExecute it covers setting busy, removing the session from engineEntries, clamping pendingCount, and posting initTask or the delayed TaskRunnable 17. The casts are needed because engineRef is a raw reference, so get() gives back Object. The logic itself is fine. It is just buried under parentheses, and a long condition like the one comparing loadedEngines.size() with engineEntries.size() and pendingCount is hard to check by eye.

The cause is the declaration, not this file. engineRef needs a type parameter for TextToSpeechEngine. Once it has one, every cast here becomes redundant and can go. The same thing shows up elsewhere. The dispatch code casts listener.engine.engineRef.get() in its speak-failure path. The Huawei speaker loader casts loader.engineRef.get() to TextToSpeechHuaweiEngine, so that reference needs its own typed parameter. TtsTask casts failureCounts.get and retryCounts.get to Integer, so those maps should probably be typed with Integer values. manager.ttsContents is cast to an ArrayList of MlHuaweiTTSContent before iterating, so that field needs its element type too. I'll fix the declarations and then strip the casts at each use, not pile more casts or helper accessors on top.

I could add a small private accessor in this class that returns the engine already cast. That would hide the problem in one file and leave the raw type everywhere else. Typing the reference fixes it at the source and lets the compiler reject a wrong assignment. So I'll make the casts unnecessary and delete them, with no helper.

Behaviour has to stay identical. The null checks on engineRef, on engineRef.get() and on session.tts stay exactly where they are. So do the mode == 0 gate, the rule that a non-empty engineName is kept, and the decrement of pendingCount with its clamp at 0. The clamp of pendingCount to loadedEngines.size() stays, as does the 5000 ms postDelayed, which only runs when mainHandler is non-null. The cast on TextToSpeech.EngineInfo around loadedEngines.get(...) stays unless loadedEngines is also typed, and I'll look at its declaration before touching that one. createLanguageCountMap already takes a TextToSpeechEngine, so passing the typed get() result straight through is fine.

Beyond the engine field, I need to check every place that builds these references and assigns them. With a type argument, a reference built around the wrong engine class will no longer compile, and that is a useful check. The same goes for the places that create the typed maps and the ttsContents list. Other code that puts non-Integer values into failureCounts or retryCounts would now stop compiling, and I'd want to find that rather than hide it.

For tests, the main proof is that everything compiles with no unchecked warnings left at these sites. Beyond that I'd pin down the onPostExecute paths. With 3 loaded engines, 1 entry and pendingCount 1, initTask should be posted. When entries cover all loaded engines, busy should become true. A missing-language result should reset retryCount to 0, decrement pendingCount but never below 0, and post the retry only when a handler exists. In the first run with mode 0, engineName should be filled from loadedEngines at pendingCount - 1 only when it was null or empty.